Many of the generated convertible classes wrap `optString(...)` results in a `(String)` cast before building a `DynTreeWalker`. That cast is redundant, clutters every parsing routine and trips unnecessary-cast warnings. I want these casts gone everywhere, with parsing behaviour left exactly as it is.

In `SecSysCommTypeClass`, the JSON parsing path builds `_secSysCommType` and `_secSysCommAmt` by passing `(String) obj.optString(...)` to the `DynTreeWalker` constructor. `optString` already returns a `String`, and for a missing key it gives an empty string, as the comment above those lines says. So the cast does nothing at runtime; it is only noise. The same pattern repeats across many sibling classes, including `IntNameClass`, `OperationClass`, `OwnerTypeClass` and `ActivityClass`. `FeeDueAmountClass` also has `new TField((String) o.toString())`, which is the same kind of cast.

I'm only dropping the cast. Overload resolution on the constructor can't shift, because the argument's static type is already `String`. The extra parentheses around the argument in this file are harmless, and I'm leaving them. I'm not changing the fallback to field-mark parsing in the catch block. Since nothing observable changes, existing tests on parsing and missing keys should pass unchanged. At most, a test could confirm that an absent key still gives a walker over "".